The contract-split test checks that the store-belonging field defaults to the agent's own store manager. It never checks that a user can pick a different store head from the sheet that field opens. That path, where the choice is confirmed and shown in the field, goes untested and could break unnoticed.

Right now ContractSplitTest only asserts that choose_achieve_from and choose_split_store_belong show "王经理" after the achievement source is chosen, before it moves on to choose_split_way. So only the default is covered, not a user changing it. I want the test to click that field and let it settle. Then it should find the picker window titled "店长/门店负责人", touch the "李置业" entry and confirm with tvConfirm. The field should then read "李置业".

I drive the sheet with JobHost.touch and not performClick, the same way the other job tests in this round press the app's own buttons. That way the tap goes through the real touch path. I look the sheet up by its title through window(), which probably returns the picker's decor view, so the test doesn't rely on which dialog happens to be latest. The settle times give the sheet time to load its heads, which is probably an async fetch, and give the selection time to show. The check has to fail if confirming leaves the default manager in place. The rest of the flow, the split way onward, stays as it is.